The query-node walker that emits nodes to a sequence consumer has fallen out of step with the node API and the sequence scope it feeds. The scope now expects a mutable, non-null list for the parent slot and names the enter/leave flag `onLeave`. Reading a node property is now typed by the caller. Because of this the emitter no longer lines up with the code around it. I want it to work with these signatures again and keep its current behaviour: node replacement during emission must still be honoured for single-node properties and for list properties.

Today `QueryNodeEmitter` walks each node's properties. For a `PropertyKind.Node` property it reads the child with `getValueNode(property)`. For `PropertyKind.Nodes` it reads `getValueNodes(property)` and skips empty lists without enter or leave notifications. It then calls `processNode`. There the node is emitted before and, if `emitOnLeave` is set, after its properties. Each emit passes the parent, property, list and index. That way the consumer can replace the node in place, and `getActualNode` re-reads whatever now sits in that slot. The parent list is typed `List<IQueryNode?>?`, and the emit call uses a named argument `leaving`.

Several things around this code have moved. `NodeIteratorSequenceScope.emit` now takes `parentList: MutableList<IQueryNode>?`, and its flag is named `onLeave`. The node accessors are generic, so the emitter has to ask for `IQueryNode` explicitly. Other code is moving to mutable collections the same way: `IFromListOwner.fromList` becomes a `MutableList`, and `SequenceBuilderNodeIterator` reads the old node with `getValueNode<IQueryNode>`. That fits, because a consumer replacing a list element by index needs a list it can write to. So I will retype `parentList` as `MutableList<IQueryNode>?` in both `processNode` and `getActualNode`. I will also rename the named argument at both emit sites and add the type argument to each accessor call. Converting to a read-only list at the boundary is not an option, because the scope has to mutate the list.

In `getActualNode`, the two branches swap their nullability. List elements are no longer nullable, so indexing needs no assertion. The single-node read is presumably nullable now, so I assert it with `!!`. That matches the invariant: a slot we just emitted from held a node, and a replacement puts a node back, not null. If a consumer ever clears the slot, this now fails loudly, where before the nullable value could flow through. I also still need to check that `getValueNodes<IQueryNode>` returns the live backing list and not a copy. If it returns a copy, replacements made through `parentList` would not reach the tree.

Tests should pin down three things. Replacing a node during the entering emit makes the walker descend into the replacement, for a single-node property and for an element of a node list. The leave emit and `notifyLeaveNode` see the replaced node. An empty or missing list still produces no enter or leave property notifications.